Simplify the overlay option classes. PolygonOptions.getPolygon, and PolylineOptions.getPolyline with it, each store the impl's object in an awkwardly named local and then in a second local before returning it. The import they need exists only for that first local. Tidy this without changing what callers get.

Right now getPolygon calls impl.getImplPolygon(), stores the result in a local oddly named mImplPolygon, wraps it in a new Polygon held in another local, and returns that. getPolyline in PolylineOptions does the same thing with ImplPolyline. The m prefix suggests a field when the value is only a local, and the ImplPolygon and ImplPolyline imports exist only so those locals can be typed. I'm collapsing each method into a single return that wraps the impl call directly. Once that is done the two imports are unused and can go.

Behaviour stays the same. Each call still builds a fresh wrapper, so the comments about getting distinct wrappers per call remain true. A null from the impl still goes into the constructor exactly as it did before. A test only needs to check that two calls return distinct wrappers around whatever the impl supplies.